Opening a web (H5) panel whose UI is missing still starts the download through the old TuyaUIDownloadManager, which works from the product bean. Downloads should go through the shared UI download path, so the panel UI is fetched under its own ui name and the click handler reacts to the finished download.

In PanelLauncher, when the UI is not present, the code shows the "get the latest ui version" loading dialog. It then calls TuyaUIDownloadManager.startDownloader with deviceBean.getProductBean(), the dev id, groupId and a from value of 1. PanelDownloadHandler listens for those events on PanelDownloadEventModel. It drops events whose dev id does not match or whose from value is not 1, and on a finished download it runs handle again. I am moving both sides to UiDownloadManager. The launcher will call startDeviceDownload with the device, groupId, from value 1, deviceBean.getUi() as the ui id and no version. A web panel is stored under its whole ui name, so passing the product bean or a split id and version would probably save it somewhere the lookup never checks.

The handler also has to change. It will implement RnPanelDownloadEvent and read DownloadEvent.getKey() and getState(). It will match on dev id for type 1 and on groupId for type 2, and it will unregister from the event bus on success (state 1) and on error (state 3). The TuyaUIDownloadManager import goes away. A test should check that a device download started with from value 1 reopens the panel. It should also check that events from another device, another group or another from value are ignored.